News list item views build their image controllers through builder calls with unclear names such as `z`, `b` and `fC`, typed as `a_2`. That makes the image-loading code hard to read and fragile to maintain. It should use the image library's normal, readable controller and listener API, while keeping the current behaviour: animations autoplay and each load still gets its own timing listener.

Separately, item layouts now carry a play count and play icons for video-style items. The item view holder does not pick these up, so nothing can show or hide them.

Today each item view loads its thumbnail, and then each further image, by building a Fresco controller. The calls are `setUri`, then `z(true)`, then `b(new ImageLoadTimingListener())`, then `fC()`, and the result is typed as `a_2`. From the call sites and context, these most likely mean autoplay animations, attach a controller listener, and build. I will move to `setAutoPlayAnimations(true)`, `setControllerListener(...)` and `build()`, typed as `DraweeController`, and swap the import to match.

The data-usage condition stays as it is, as do the per-request timing listener and the `imagesLoaded` flag. I keep creating a new `ImageLoadTimingListener` for every request, because the comment says this keeps each load's start time separate. Sharing one listener would look tidier but would mix timings across loads. The same move to the readable API is happening in the other Fresco callers, so the listener type probably needs to implement the readable `ControllerListener` interface now. I still need to check that.

For the holder, I will add lookups for `R.id.play_count` (as a `TextView`), `R.id.detail_play_icon` and `R.id.inline_play_icon`. The two icons stay plain `View`s, since only their visibility matters. The holder class needs these fields declared, and the three ids must exist in the resources.

Not every item layout will contain these views, so `findViewById` may return null. Any code that later binds them must check for null, and I will still look over whichever callers use them.

A test should check three things. The thumbnail request uses `thumbUrl` and later requests use `imageUrl[i]`. Autoplay is on and a distinct listener is attached per request. Inflating a layout without the new ids does not crash.